In TableRestaurantServiceBase, findById names its lookup key numTable, which reads like the table's number rather than its identifier. The delete method calls the same kind of value idTableRest. The parameter should state that lookups go by the table's id, as delete's does, so callers don't pass a table number by mistake.

Today findById takes an Integer called numTable, passes it straight to the TableRestaurant DAO's findById, and catches RuntimeException to rethrow it as a ServiceException that carries the original's text. The comment above the call even contrasts "the Integer numTable" with delete's int idTableRest. So the same key has two names, and one of them suggests a different column. I will rename the parameter to idTableRest and reword the comment so it no longer repeats the old name. The boxed Integer here versus delete's int still stays noted. Behaviour does not change: the same value goes to the DAO, and the same catch and message remain.

I am not changing the type to int to match delete. That would change the override's signature against ITableRestaurantServiceBase and make a null key unboxing-fail before the try. The StatistiquesTournee service gets the same rename (etat_tournee to idStats), so the naming stays consistent across these services. Java callers pass arguments by position, so none need to change. Any javadoc that names the parameter still needs a look. A test only needs to confirm that findById still returns the DAO's result for an id and still wraps a runtime failure in a ServiceException.